When an approver rejects a month's timesheet, its days should open for editing again so the employee can correct them. A day in that month that has a record already marked as reviewed may still open locked or without its preset work type. It should open editable with its preset type.

The time-entry test already walks back one month, where the status is reviewed, and checks that a tapped day hides its save button. It then steps forward once to the current month, which reads "未添加". The rule I want holds that lock only while the month itself is not rejected. Once the month's check status is rejected, a per-day reviewed flag should not hide save or override the preset type. The screen code probably keys the lock off the day's record rather than the month's status, and I still need to confirm that and fix it there.

To pin this down I step back one more month from the locked one. I assert the header shows "已驳回", tap day 10 (the day with the reviewed record), and check that "正常工作" is selected and save is visible. I then cancel and step right twice to return to the current month before the existing checks run. The fake server's fixtures probably need a rejected month with a reviewed day 10, and that still needs a look.